The Facebook authorizer is out of step with the shared Authorizer contract: it does not build an auth response from the redirect URL's fragment, where Facebook puts the access token, so the token never reaches the app and Facebook login fails.

FBAuthorizer treats any URL containing "access_token=" as the final redirect. It has no step that turns that URL into an auth response. It marks isCode, getAccessTokenFromCodeUrl and refreshUsers with @Override. The base Authorizer probably now expects a fragment-based method and no longer declares those three, so those annotations would stop the class compiling. I'll check that. Facebook uses response_type=token, so the token comes back in the fragment, not the query string. I'll override getAuthResponseFromFragment: take Uri.parse(responseUrl).getFragment(), put "?" in front, and read PARAM_ACCESS_TOKEN with getQueryParameter. That reuses Uri's query parsing instead of splitting on "&" and "=" by hand.

I'll drop @Override from the three methods but keep the methods, since callers may still use them. If the URL has no fragment, getFragment returns null and the lookup should give a null token. A test should show that a redirect like "...#access_token=abc&expires_in=3600" yields "abc", and that a URL with no fragment gives a null access_token.